PostDao does not compile against the Room-based codebase. Its insert adapter field is built from a type that no longer fits, and getPost returns the untyped result of the blocking Room call where an ArticleState is expected. Posts should load and save through Room again.

PostDao constructs queryDispatcher as ArticleListAdapter(0), and getPost hands performBlocking an AccountDispatchFunction(26) whose result is untyped. That function implements Function1<Any?, Any?>, so performBlocking infers Any? and the declared ArticleState? return type does not match. The save path sends a PostSaveBlock into performSuspending, and that block calls dao.queryDispatcher.insert(connection, post). For this to work, the field has to be an adapter that can insert an ArticleState, and the shared insertion adapter in app.cache.impl is the one the other DAOs use.

I will switch the field to EntityInsertionAdapter and pick the kind for posts. I am assuming 1, since JsonCacheDao uses 0 and play_subscriptions uses 7. This still needs a check against the adapter's kind table. In getPost I will cast the result to ArticleState?. A safe cast would hide a wrong dispatch kind, so I prefer a plain cast, which fails loudly. The null case, with no row, still flows through. A test should save a post and read it back as an equal ArticleState, and it should also check that an empty table yields null.